Several UI tests need the same boilerplate before they open a screen: they register the app's chat service binder with Robolectric, and some set MyApplication.appHearthCheckFlag "as the splash screen sets it". Tests should be able to open screens without this ritual, so that new tests do not break when someone forgets it.

Right now ServiceFinishTest.firstRow, both WorkbenchFragmentTest cases and others each call setComponentNameAndServiceForBindService. They pair a ComponentName for GeniusService with the binder from a Robolectric-built GeniusService before opening MainBenBenActivity. MasterSession's login helper and MerchantDetailActivityTest.open also set appHearthCheckFlag to 1 by hand. This copies app start-up state into individual tests. The copies are already uneven: only the first WorkbenchFragmentTest copy carries a comment, and a new test that leaves out the step probably fails in a confusing way when the main screen binds its service.

I am dropping these per-test copies rather than moving them into a shared helper that each test must still call. Whatever supplies the service binding and the flag probably belongs in common test setup or in the app's own start-up path. Where that lives still needs a look. The same tests, unchanged in what they check, should pin it down: MainBenBenActivity reaches the Orders tab and the workbench, and MerchantDetailActivity opens, with no explicit binding or flag setup.